The grading test tolerates the grade being sent several times. It only checks that every PUT body to the grading endpoint reads grade "B". It should fail unless the grade goes out exactly once, as it does on a device, so that duplicate grading requests get caught.

Right now the test looks through the grade spinner, calls grades.setSelection(i) on the "B" entry, and lets the run settle. It then splits the recorded PUT bodies for the grading endpoint on newlines and asserts that each one equals {"grade":"B"}. Under Robolectric, setSelection(int) gets reported right away by ShadowAbsSpinner, and the spinner then reports its own selection as well. That gives two grading PUTs where a device makes one. The loop hides the duplicate instead of failing on it.

I would rather not let the loop accept any count. I'll switch to setSelection(i, false), which reports the selection only once, and add a comment saying why. Then I'll assert that the whole received body for the grading endpoint equals {"grade":"B"}, with a message saying the grade is sent once. That means a second PUT would now fail the test. I'll keep the null check so a missing request still gets its own failure message.